Lists that load themselves (action type 10) can only be shown as goods rows, a picture grid, or news and topics. Any other list view type falls through to the news/topics list, so a server that asks for a banner view (view type 3) gets the wrong screen. Such lists should appear as a full-width banner gallery of their entries, with a tab row on top. Because the gallery is swiped sideways, it also has to sit in the screen's sliding root, where a rightward swipe can slide the content aside.

Today `showContent` checks the `ActionItem` for type 10 and picks among three views: `MListView` when `viewType` is 1, `CListGridImgTxtView` when it is 2, and `CListFullView` otherwise. Each goes straight into `setContentView`, followed by `setTitle`. Nothing handles view type 3, so a banner list falls through to the full list.

I am adding a branch for `viewType == 3` that builds a `CListGalleryView`, adds it to a `RootLayout`, and sets that root as the content. The title is set as in the other branches. The gallery sizes its items from `activity.screenWidth`, with height at five-eighths of the width. So `BaseActivity` needs that field, read from the display metrics in `onCreate` before `showContent` runs. `rootLayout` is also created there, so it exists before any view that may need it.

I am keeping the root as a field rather than a local in the branch. A view that takes sideways swipes itself can then reach it and turn interception off through `setTouchable`. The gallery probably needs that, though its code still needs checking.

`RootLayout`'s swipe calls `activity.toggle(0, true)`, so `toggle` must exist on `BaseActivity`; I still need to confirm it. `rootLayout` is made once per activity. If `showContent` runs again, for example on a new intent, adding a second gallery would stack it on the first. I should probably clear the root's views before adding one.

A test should check three things. View type 3 shows the gallery inside the root with the right title. Types 1, 2 and others still show their old views. The gallery's item width equals the screen width.